On the account edit screen, starting an avatar or cover pick and then backing out can lose the image the user had already chosen, because the screen forgets it as soon as the picker opens. When a permission is denied, the snackbar can name the wrong permission, since the message depends on which flow was started rather than on what was refused. If the temporary image file cannot be created, nothing happens and the user gets no feedback. A cancelled pick should keep the earlier choice, the denial message should match the refused permission, and a file failure should tell the user.

Right now, when the temporary file for the camera is created, I store its Uri straight into avatarUri or coverUri and hand it to the chooser. Those same fields are what the fragment keeps as the user's current selection, so from that moment the previous choice is overwritten by a path that may never receive any data. If the user cancels, or the chooser returns nothing, the fields point at an empty temp file. In onActivityResult the camera branch, and the gallery fallback when data.getData() is null, read those fields back as the source image, which is the only reason they were reused.

I want the chooser's target kept apart from the committed selection. I'll add pendingAvatarUri and pendingCoverUri, give them the temp file Uri and pass that to startAvatarChooserForResult / startCoverChooserForResult. The result handlers will read the pending fields for the camera case and for the fallback. avatarUri and coverUri are then left alone until a real result comes in. I still need to check the rest of the result flow, probably the crop step, to confirm it sets avatarUri/coverUri only after success. I'm not clearing the pending fields when a pick is cancelled. A stale pending value does no harm, because each new pick overwrites it before launching.

For permissions, onRequestPermissionsResult picks its message from requestCode == 0. That ties the text to whichever flow asked, not to what the user refused. If one request covers both camera and storage, a refused camera permission can still show the storage text. I'll walk the results by index and check permissions[i] against Manifest.permission.WRITE_EXTERNAL_STORAGE. A refused storage permission then shows the storage message, and anything else shows the camera one. The permissions and grantResults arrays have the same length. If the request is interrupted they can both be empty, and then the loop does nothing, same as today. The code stops at the first refusal, as before. I need to make sure android.Manifest is imported and not shadowed by the app's own Manifest class.

When File.createTempFile throws, the catch only prints the stack trace. I'll add a toast through ToastUtil.show, picking activity_account_choose_avatar_failed or activity_account_choose_cover_failed from the type. Those strings need to exist in the resources, and I should check ToastUtil.show's parameters match the call I'm writing.

Tests should cover these cases. Starting an avatar pick and cancelling leaves avatarUri unchanged, and the same holds for the cover. A camera result with null data uses the pending Uri as its source. A gallery result with no data falls back to the pending Uri. Refusing only the camera shows the camera text, and refusing storage shows the storage text, whatever the request code. A failure creating the temp file shows the matching toast and does not open a chooser.